The album-loading helpers are free-standing coroutine functions that take a Context argument, and the pager class is public even though only the gallery module uses it. The wanted outcome is a tidier internal API: Context-based helpers that read naturally at call sites, and no leaked public types.

Right now AllAlbumsContinuation is a public class. On the IO dispatcher it calls recentAlbumCoroutine(context, asc) to build the recent album. When isAsc is false, it also calls additionalAlbumCoroutine(context) to get an extra album, which the code lists only if that album is not empty. Both helpers take the Context as their first parameter. The second helper's name also says nothing about what it returns; from the replacement name it is probably the video album. I plan to turn them into Context extensions, recentAlbum(asc) and videoAlbum(). That reads better and makes the content clear. I'm not wrapping them in a repository object, because the continuation already holds context, so an extension is the lightest fit.

Behaviour should stay the same. The same dispatcher is used, the same asc argument is passed, and the non-empty check for the extra album is unchanged. I'm marking the class internal. That means I have to check that no public API or other module refers to it. The helper definitions in the other files need the matching rename, and every other caller needs updating too. A test should confirm that pages still load the recent album first, and that the video album shows up only when the order is not ascending and it is not empty.